The XDuration part constructor always leaves a trailing "T" in its output. Passing only a year gives "P1YT", and passing all-zero or null parts gives "PT". These strings are malformed durations. Only years should give "P1Y", and the zero duration should be written "PT0S".

The XDuration part constructor adds each nonzero date part, then appends "T" unconditionally, then adds the time parts. A comment in the code already says that ("1", null, null, null, null, null) yields "P1YT". When no hour, minute or second follows, that T is left dangling. With nothing nonzero at all, the result is just "PT". I'd rather keep the single append point and fix the string at the end than thread a "has time part" flag through each branch. If the duration ends with "T", it is either exactly "PT", which becomes "PT0S", or it loses its last character. I also need to update the comment.

In the test, the existing case ("1", "2", "0", null, "5", "6") still gives "P1YT5M6S"-style output ("P1Y2MT5M6S") and stays valid. I'll add assertions that only a year gives "P1Y" and that a mix of null and "0" parts gives "PT0S". The parsing test has a comment that calls "P12DT" the form the constructor writes. That is no longer true, so the comment should just describe "P12DT" as a trailing T with nothing after it, and the parse should still be accepted.